If the pollen feed fails or is unreachable on the first launch, the cities are still imported, but the pollen list stays empty for good. Every later launch sees the city table filled and never tries the download again. The app should retry whatever is still missing on a later launch, without duplicating cities or pollens that were already stored.

Right now MainActivity starts GetVillesDoInBackgrd only when db.getAllCities() is empty. The background task fetches both the cities document and the pollens document, then imports each one that is non-null. If the pollen fetch returns null, or its loop stops on a malformed item, the cities still get stored. After that the gate on the city table alone means the pollen import never runs again. The simple fix is to also start the task when db.getAllPollens() is empty. That alone would double the cities, though, because the task inserts every city again. So each import block gets its own empty-table check as well. The download still fetches both documents, which is fine for a rare retry.

One edge case remains. A pollen import that stops partway leaves the table non-empty, so it will not retry. I am not tackling that here. A test should start with a pollen URL that fails, then launch again with the real one. It should check that the pollens arrive and that the city count stays at 10, not 20.